When a comment request fails with an expired or invalid auth token (statuses 3 or 4), the caller sometimes never hears about it. This happens when the listener has already used its one recovery, when no Facebook token is cached to re-authenticate with, or when the re-authentication itself fails. The request just goes quiet. Every one of these failures should reach the listener's onError so apps can react instead of waiting forever.

Today onResponse handles statuses 3 and 4 by checking isFirstTime only. The first time, it clears the flag and calls onRecover(task). Every later time it does nothing, so the listener gets no callback at all. onRecover re-authenticates through the Facebook path with the cached token and gives it an auth listener. That listener's onError is empty, so a refused re-authentication is swallowed too. Recovery is also attempted when mFacebookToken is null, where there is nothing to recover with. I'll make the branch recover only when isFirstTime is set and mFacebookToken is non-null. Every other case goes to onError(responseMsg). Inside onRecover's anonymous listener I'll forward to CommentEngineListener.this.onError(msg). I'll keep the once-per-lifetime flag rather than resetting it, because a reset could loop on a server that keeps rejecting tokens.

AuthUtils needs a matching fix. Right now it skips the token handling entirely when no listener is passed. It should store a new token or clear a bad one whether or not a listener exists. The tests should pin down three things: a second stale-token request on the same listener reports "error Invalid AuthToken", the same happens with no Facebook token cached, and a refused re-authentication delivers its message to onError.